Grading a card on the memory review screen does not run the review step. The grade action is built from a verse-note helper, so the grade is probably never recorded and the session may not move on. Each grade tap should record that grade for the card and advance the review.

Inside the remembered grade action in ReviewScreenLambda, the object built and stored with composer.k0 is a VerseNoteCreator. It is keyed on the card and grade.ordinal() and gets the coroutine scope, busy flag, memoryStore, card, grade, counters, revealed/typed state and gradeState. Its name points at note creation, not grading. MemoryReviewLauncher takes the same kinds of inputs: it sets loading to true before launching, and a job clears it afterwards. That is the behaviour I want. I will build MemoryReviewLauncher in that slot instead of writing a new wrapper. I am also changing it to implement q6.a_2, with a() returning Unit, so the composer can hold it as the same action type the buttons already invoke.

MemoryReviewLauncher takes MutableState parameters. busy and this.gradeState are the screen's own state holders, so I am casting both to androidx.compose.runtime.MutableState, as is done elsewhere when passing states to MemoryReviewItem. I still need to check that these holders really are MutableState at runtime, or the cast fails when the action is created. The remember keys stay as they are, so changing the card or grade rebuilds the action.

A test should check three things. Tapping a grade shows the busy state straight away. The grade is written to memoryStore for that card. The reviewed count and index move forward, and busy clears once the job finishes.